Several client classes still cast the return values of server and utility calls to the type those calls already return. The address lookups in the POS tax-exempt settings pane are one case. These casts clutter the code and set off redundant-cast warnings. The calls should read without them, and behaviour should not change.

In this pane, when `separate` is true the code calls `findCustomerAddressesById`, and otherwise it calls `findCustomerVendorAddressesById`. Each result is cast to `Collection<CustomerVendorAddressInfoVO>` before being stored in `data`. The same pattern turns up in other classes: casts on `findAppDataBySql`, `getCashier`, `loadClientProperty`, `map.get(c)` passed to `KeyEvent.getKeyText`, and others. Removing the cast only compiles, and only keeps the same meaning, if the declared return type of each method already matches or is assignable to the target. So I still need to check that `AddressServerActionManager` declares these methods as returning `Collection<CustomerVendorAddressInfoVO>`. If a method actually returns a wider type, removing the cast breaks the build, and the fix would belong in the method signature rather than in dropping the cast.

Behaviour stays the same: the same method is chosen, the same search arguments are passed, and the same `{data, searchID}` array is returned. Nothing new needs a test. A clean compile with the redundant-cast warnings gone, plus the existing tests for the address search, is enough to confirm the change.